The click listener that observes the data store turns its flow into LiveData through an opaque helper, `m_2.b`. Nobody can tell what that call does from reading it. I want the conversion to use the standard, readable AndroidX API so the code is clear and maintainable.

In `DataObserverClickListener`, the click handler wraps `dataStore.dataFlow` with `m_2.b(...)` to get a LiveData. It then observes that LiveData against the activity with a `ShowActivity$CallbackObserver` that wraps a `ShowActivity$StoreValueCallback`. The comment says the point of the conversion is to run the callback only while the activity is active. That is exactly what `FlowLiveDataConversions.asLiveData` from androidx.lifecycle offers, so I call that directly and drop the `m_2` import. I could keep a local wrapper with a better name, but the library entry point is already the clear name and adds nothing to maintain. This is the same swap being made in `WelcomeActivity` and, via the Kotlin `asLiveData` extension, in `SettingActivity`.

The observer still stacks on every click, as the existing comment notes. I am not changing that here. I should check that no other caller still depends on `m_2` before it goes away. A test should confirm that the callback fires with emitted values while the activity is started and not after it stops.